A required movie-form checkbox is treated as a normal text field when the server sends its type in a different case, such as "Checkbox". It then accepts any non-blank value instead of requiring it to be checked. These form rules also need to be covered by plain JVM unit tests.

Right now `validateForm` walks the fields in form order. For a required field whose type equals "checkbox" exactly, it reports "Confirma el campo: …" unless the value is "1". Any other spelling, like "Checkbox", falls through to the ordinary required-field check, so a "0" passes. The type comes from server JSON, so its case is not something I control. I'll compare with `equals(ignoreCase = true)` and not lowercase the type. That keeps the change local and avoids locale-dependent lowercasing. Whitespace around the type probably stays unhandled.

The new RulesTest imports `validateForm` and `isAgeRangeField` from the test source set, so both have to go from private to internal. The same applies to `formatType` and `toNotificationTargetUrl` in their own files. The test should pin down that the first missing field is the one reported and that the checkbox message falls back to the name when there is no label. It should also check that "Checkbox" with "0" is rejected and that a missing checkbox value is rejected.